Two problems show up on the conversations screen. When archiving a conversation or loading participants finishes, the view callbacks (`refreshData`, `hideRefresh`) sometimes run on a background thread instead of the main thread. That risks crashes or UI updates being dropped. Separately, the search-view query binding shares a lifetime container with the one-shot load and archive operations, so its lifetime is tangled with theirs. The search binding should be tracked on its own. Cancelling the presenter must still tear everything down exactly once.

In both `archiveConversation` and the participants load, `doFinally` sits before `observeOn(AndroidSchedulers.mainThread())`. Operators upstream of `observeOn` run on whatever thread emits the terminal event. Here that is the io scheduler, because of `subscribeOn(Schedulers.io())`. So `view::refreshData` and `view::hideRefresh` probably execute off the main thread, which view code can't tolerate. Moving `doFinally` below `observeOn` makes the finally action fire after the terminal event has been handed to the main thread. That matches where the subscribe callbacks already run. I'd rather do this than wrap the view calls in a main-thread post, because it keeps the threading declarative in the chain.

For the search binding, `attachSearchView` currently adds its disposable to the same `disposables` container as the one-shot network operations. I'm giving it a separate `searchDisposables` container so the long-lived UI subscription is tracked apart from the short-lived work. Then `cancel()` has to dispose both. The existing guard checks only `disposables.isDisposed()`. I'll dispose `searchDisposables` inside that same branch, so repeated cancel calls still dispose each container once. The class javadoc and the cancel comment need updating to say there are two containers.

One edge case: `attachSearchView` after `cancel()` adds to an already disposed `CompositeDisposable`, which disposes the new disposable right away. That is the same behaviour as before.

Tests should check that the `refreshData` and `hideRefresh` callbacks run on the main-thread scheduler. With trampoline or test schedulers, they should check the order: the callback comes after the success or error handler. They should also check that `cancel()` disposes the search subscription, and that calling it twice is harmless.